After the XML schema is recompiled, the bound TestCaseType interface no longer resolves its schema type. It still looks up an old type handle that the regenerated type system does not contain. Loading or parsing test-case documents then fails, and it needs to work again against the current compiled schema.

The static `type` field in TestCaseType loads the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" through the class loader of the TestCaseType class. It then calls resolveHandle with the handle string "testcasetype5b40type". The type system has been rebuilt, so handle names inside it probably changed. The type now goes by "testcasetype5231type", and the old name no longer matches. The type system identifier itself stays the same, so only the handle string needs to change. I'll keep the existing class-lookup idiom and the lazy caching in TestCaseTypeClassLookup exactly as they are.

I shouldn't try to resolve the type by its qualified name or patch around it at runtime. The binding classes and the compiled type-system resources have to stay in sync. The other generated binding interfaces and their resources are probably regenerated together with this one, and I still need to check that their handles match too. A test should load the TestCaseType type, check that it is non-null and has the expected name, and parse a sample test-case document without errors.